The countdown broadcasts from the refresh service stop once the service is started a second time, for example when a screen resumes. Every start should leave a running timer, so the countdown keeps going instead of going silent until the service is restarted.

Right now onStartCommand checks refreshTimer. If it is null, it creates a Timer and schedules RefreshTimerTask at a fixed rate: the first run is immediate, then one every 1000 * 10 ms. If it is not null, it only cancels it. So the second start kills the timer and never replaces it. The field still points at the cancelled Timer, so any later start only cancels it again. The broadcasts stay dead until the service is destroyed and recreated. The existing comment even describes this behaviour.

I considered keeping the existing timer and skipping a reschedule. Cancelling and always creating a fresh Timer is simpler and restarts the countdown with an immediate tick, which suits a screen coming back. So I drop the else branch and make the create-and-schedule path unconditional after the optional cancel. A cancelled Timer can't be reused, so a new instance is required. The return value stays START_STICKY. The test should start the service, clear the recorded broadcasts, call startCommand again and expect exactly one broadcast from the immediate run. After destroy, no further broadcasts should appear.